The developer screens set up their top gradient wash through an inconsistent mix of helpers: some call a `TopWashHelper`, others an unclearly named `rn1.qx`. TestResultActivity should use the same single, clearly named shared entry point as the other screens, so the header looks and is maintained the same everywhere.

Right now TestResultActivity calls `TopWashHelper.apply` on the `v_dev2_top_wash` view in its view setup. Activity_ApiRuleDoc, Activity_Regular_Add, RuleAddApiActivity and Activity_LiveSourceDebug call `rn1.qx` on that same view id. Both calls style the same header strip. The `rn1` name says nothing about what it does, and having two helpers for one job lets them drift apart. The other screens are moving to `GradientBackground.applyGradientBackground`, so this activity should call that too rather than keep its own wrapper.

The change is small. I swap the import from `android.TopWashHelper` to `android.GradientBackground` and replace the one call, passing the same view. The copy and back click listeners stay as they are. `TopWashHelper` still needs a look: if nothing else uses it, it can probably be deleted. A test should check that the top wash view gets the same gradient styling as on the other developer screens.